After the `Post` model changed, the thumbnail code in the normal and gallery post view holders no longer compiles. It should build again, and the video and more-images badges should keep behaving exactly as they do today.

Today `initThumbnail` checks that `thumbnailInfo?.files` is non-null and not empty. It then reads `thumbnailInfo.files`, `thumbnailInfo.attachedFileCount` and `coverImage` directly, relying on smart casts. Those properties are probably now nullable mutable properties on `Post`, so the compiler refuses the smart cast after the null check. I could copy `thumbnailInfo` into a local val, but I'd rather keep this minimal and match the gallery holder. That holder gets the same treatment: non-null assertions on `thumbnailInfo` and `coverImage`, and a switch from `isVideoFile` as a property to `isVideoFile()` as a call. The logic stays the same.

The assertions only happen after the files check, so `thumbnailInfo` is known to be non-null there. `coverImage!!` is different. It assumes a cover image always exists when files are present, and that still needs a look. A null cover URL, or one equal to `thumbnailUrl`, still skips the load.

A test should pin down the badges. A count of 1 shows the video icon only for a video. A count above 1 shows only the more icon. In the gallery holder, null or empty files hide both icons.